The test helper that fetches a list row only works with the connections screen and lays the list out at a fixed 1080 by 1800 size. New tests for the fast-send command list need to reach rows on other screens, including rows below the visible area. They need the row's view holder, not just its view, so they can read its bound fields.

Today `row` takes a `NetConnectionsActivity`, lets the looper run briefly with `runUntil(100)`, and asks the `RecyclerView` for the holder at the position. If there is no holder, it forces a measure and layout at a hard-coded 1080 by 1800 and returns the item view. That ties the helper to one screen. It also hides the holder, which fast-send tests need so they can cast to `FastSendAdapter.ViewHolder` and read its binding. A fixed 1800-pixel height may also be too short to hold every row of a longer list.

I'll pull the logic into a `holderAt` that takes any `RecyclerView` and returns the holder. `row` becomes a thin wrapper over it, so existing callers keep working. When the list has a real width I keep it, and I fall back to 1080 only when the width is zero. The forced height goes up to 5000 so more rows fit. The `!!` on the second lookup still fails loudly if the row still can't be found. That's acceptable in a test helper. The new fast-send test exercises this by walking every adapter position.